The fundraising tracker on the thank-you page still pushes its donation events through the general analytics consumer, not the analytics API that the donation senders use. The event types it builds also no longer match the types those senders expect. The cancel path reports a cancel event, but product wants it reported as the amount the user had entered at that point. I want the tracker to send every donation event through the analytics API, using the event types the senders now handle, so the donation events reach their senders instead of falling through.

Today `FundraisingTracker` holds a field of type `Analytics` and passes every event it builds to `analytics.accept(event)`. Each tracking method works the same way. It checks the `FundraisingState`, quietly returns when required data is missing, collects the campaign ids and the active fund id from `validCampaign.getFund().getId()`, builds one event tagged with the TYP `DonationSource`, and sends it. The fail and transaction events also carry the order id, which the code passes in the timestamp position, as the existing comment notes.

The need comes from the sender side. `DonationAnalyticsEvents` now casts the `donation_success` payload to `DonationTransactionPromEvent` and the `donation_change_fund` payload to `DonationCompletePromEvent`. Both are Kotlin data classes implementing `PromEvent`. The tracker is supposed to hand these events to `PromAnalytics` and call `track`, so I'm changing the constructor parameter and the field to `PromAnalytics` and every `accept` call to `track`. The other option would be to keep the generic `Analytics` and adapt or wrap the events. That would leave two routes for the same donation events, and the senders are already written against the Prom types, so I'm not doing it.

In `trackCancel` the event changes from `DonationCancelPromEvent` to `DonationEnteredAmountPromEvent`, with the same four arguments: source, campaign ids, active fund id and effective amount. I'll update the method's doc comment to name the new event. I'm keeping the method name `trackCancel` so callers don't have to change. The names don't line up well, since a cancel method sends an entered-amount event and `DonationCompletePromEvent` is documented as choosing another fund. I won't rename anything here, but it is worth flagging.

The edge cases stay as they are. A null `getEffectiveAmount()` in `trackCancel` is still reported as 0, so that event is always sent once the campaign checks pass. Every method still returns without sending when its preconditions fail, and this change doesn't touch any of those checks. The fail and transaction events still take `getPayload().getOrderId()` as the long value. The new `DonationTransactionPromEvent` calls that field `orderId`, which matches what is actually passed.

Other code has to follow. Whatever constructs `FundraisingTracker`, probably a DI module or factory, must now supply a `PromAnalytics` instance, and I still need to check where that binding lives. Any test doubles that stub `Analytics.accept` for this tracker need to stub `PromAnalytics.track` instead. I also need to confirm that the remaining event classes used here (`DonationFailPromEvent`, `DonationAboutFundClickPromEvent`, `DonationClickPromEvent`, `DonationShowPromEvent`, `DonationRepeatPromEvent`, `DonationSelectedAmountEvent` and the entered-amount event) are accepted by `track`. Their declarations are elsewhere, and `DonationSelectedAmountEvent` doesn't follow the `PromEvent` naming, so I want to check that one too.

Tests should use a fake `PromAnalytics` and check three things. First, each public method calls `track` exactly once with an event whose source, campaign ids, active fund id and amount match the state. Second, `trackCancel` with a null effective amount emits the entered-amount event with 0. Third, a state missing required data leads to no `track` call at all. For the transaction path, a test should check that the order id and transaction id land in the right fields of `DonationTransactionPromEvent`. Those are the values the `donation_success` sender reads.